The login screen no longer lines up with the account, user-info and launch helpers it calls, so it does not build. The SSO sign-ins (QQ, Weibo, WeChat, Account Kit), the email sign-in, the post-login user-info fetch and the main-screen intent all use names or signatures those helpers no longer offer. The check that decides whether an email login matches the account already on the device also compares a string uid with the server's user id without converting one to the other. Login should build and behave as before, with the same-account shortcut and confirmation dialog still working.

Today the activity routes every third-party sign-in through AccountHelper.loginWithSso with a service name, an auth token, a "not from onboarding" flag and itself as listener. Email sign-in goes through AccountHelper.loginWithEmail. After success it calls UserInfoManager.refreshUserInfo and builds the main-screen intent with LaunchActivity.createMainActivityIntent. Nothing else in the project is being touched, so the helpers already have their final shape. The fix has to be entirely on the caller side: this activity calls methods the helpers probably no longer expose under those names or arities.

For the SSO paths, the service-based sign-in entry point takes one more argument between the token and the flag. I do not have a value for it at any of these call sites. QQ, Weibo, WeChat and Account Kit each give only a single token. So I pass null there. What that slot is for is unclear from here. It is probably an optional second credential, and I should check its declaration to make sure it is nullable and that null means "none" rather than an error. The WeChat case already passes a token that may itself be null when the flavor has no service manager. I keep that as is, as the existing comment says. Only the extra argument changes.

The email path moves to loginWithSwitcharoo with the same argument list: email, password, true, the listener and null. Both branches change, the direct one and the one inside the confirmation dialog's positive button. The listener contract should be the same, but I want to confirm it still reports through this activity's LoginResultListener callbacks. The comment above the direct call claims this, and the success handler depends on it.

The uid check is the part with behavioural weight. FlipboardManager.instance.user.uid is nullable text, and userInfo.userid is probably numeric. Comparing them directly either fails to compile or can never be equal. Either way the same-account shortcut would never fire, and every returning user would see the confirmation dialog. Converting userid with toString keeps the existing null guard on the local uid. It makes the comparison textual, which only works if the local uid is stored in plain decimal form. That is probably true, but worth a glance at how it is written on login. I prefer this to parsing the local uid into a number, because parsing would add a failure case for malformed stored values.

The remaining two calls are straight renames. The user-info request after login keeps its position after permission requests. The launch intent still gets NEW_TASK and CLEAR_TASK flags and the start-page override handling. The briefing and for-result flows stay untouched, since they never build that intent.

A test should pin down the email flow's branch choice. When the stored uid equals the server user id's string form, sign-in starts without a dialog. When it differs, or the local uid is null, the confirmation dialog appears and the positive button starts sign-in. For each SSO provider, a test should check that the expected service name and token reach the sign-in call with null in the new slot and the inverted onboarding flag. A successful non-onboarding login should yield an intent carrying both task flags.